In the navigation drawer handler of the main screen, the local Intent variable is named as if it only served the settings screen. In fact it is reused to open the location list, the map, the "more" screen and settings. The misleading name makes the code harder to read. It should get a neutral name that says what it holds. The same cleanup is wanted in the location list screen's drawer handler, so the two stay consistent.

In `onNavigationItemSelected`, a single `Intent settingsIntent` is declared before the switch. The cases for `nav_location_list`, `nav_map`, `nav_more` and `nav_settings` each assign it a new Intent for a different activity and then start it. Only one of those is settings, so the name suggests a narrower purpose than the variable has. The finding-locations case builds its own local `findingLocationsIntent` instead. The getting-started case probably does the same. I'll leave both alone, since they are already clearly named.

I'm going with a plain rename to `intent`. I could give each case its own descriptive local the way findingLocations does, but that needs braces or unique names inside the switch for little gain. Behaviour does not change: every case still builds an Intent from the same context to the same target class and calls `startActivity`. The `LocationListActivity` handler has the identical pattern, with `nav_home` in place of `nav_location_list`, so I'm renaming there too. Other drawer-hosting activities, such as maps or settings, probably repeat it and still need a look. There is no behaviour to pin down beyond the fact that it still compiles. At most, a navigation test can confirm that each menu item still launches its expected activity.